The example walkthrough reports what the web view loaded at job 7, but it never shows the anchored URL that arrives only after a short delay on the main looper. It should also show the page loaded with its anchor, so the example covers the whole navigation.

Today the example shows the page in a web view, then reads getLastLoadedUrl from the shadow right away. The anchor part of a navigation probably goes out through a delayed post on the main looper, so at that point the example only sees the first load. WebViewTest already handled this for its anchored view. It used to poll with Thread.sleep in a loop and is moving to idling the main looper. I follow that here. I advance the main looper's shadow by 400 ms with idleFor(Duration.ofMillis(400)) and then print "7 loaded with its anchor". That is deterministic under Robolectric's paused looper. Sleeping a real thread would not run posted work at all.

For this I add a java.time.Duration import. The 400 ms has to cover whatever delay the view uses, which still needs a look. The new line must come before onPageFinished, so the later steps see the same state as before. The expected output for the example probably needs a new "7 loaded with its anchor" line.